The Gson-mapped classes, such as the background sticker payload, mark their JSON key names with an unclear annotation, `mk.a_2`. It should be the standard Gson field-naming annotation, so that snake_case keys like "file_name", "align_mode" and "sticker_type" bind reliably and the code is readable.

Right now BackgroundSticker tags fileName, alignMode and stickerType with `@mk.a_2("...")` and gives the JSON key as the argument. Whether that annotation is respected depends on how it is wired into the Gson setup, and the name says nothing to a reader. I want these fields to use `com.google.gson.annotations.SerializedName` with the same key strings. Gson honors that annotation without extra setup, and the intent is plain. Other response classes in the project, including SkuSetResponse, TemplateListResponse and the look-list responses, get the same swap. One of them, SkuSetResponse, also moves its Json* imports off the `com.renvivel.thirdparty` package onto `com.google.gson`.

The key strings stay exactly as they are. bestFrameIndex has no annotation and still maps by its field name. @Gsonlizable stays. It is worth checking that nothing else still refers to `mk.a_2` and that the Gson instance in use has no field-naming policy that would clash. A test should deserialize JSON with "file_name", "align_mode" and "sticker_type" and check that all three fields are filled in.